Face login leaves a mess behind. Every attempt writes the captured face image to a temporary JPEG that is never deleted, whether the upload succeeds, fails, or never starts because there is no network. A login response that is missing any user field makes the whole profile save stop partway. A malformed response leaves the progress dialog on screen forever. Capture can crash when no best-image path was produced, and the full base64 image data gets written to the debug log. Face login should clean up after itself, tolerate incomplete profiles, and never hang or crash.

Right now the completion callback calls saveImage, builds a File from bestImagePath and, if it exists, hands it to UpdateFile and shows mMyDialog. saveImage writes the decoded bitmap to File.createTempFile with a UUID name. UpdateFile either posts the file through Futil.xutilsOneFile, which replies to the handler with message -225, or, when there is no network, dismisses the dialog and shows a toast. Nothing ever removes that temp file. After enough login attempts there will be a pile of face images in the temp directory, and they are personal data that should not linger.

The cleanup has to cover both ways the flow can end. When the -225 reply arrives the upload is finished no matter what the server said, so the first thing that case does is delete bestImagePath if it is non-null. I do it before parsing the JSON so that a parse failure can't skip it. In the no-network branch of UpdateFile the file was never sent, so I delete it right after dismissing the dialog. I'm not deleting inside saveImage or right after calling UpdateFile, because the upload probably runs asynchronously and still needs the file.

The guard in the callback matters too. If saveImage hits its exception path, bestImagePath may never have been set, and new File(null) throws. So I build the file only when the path is non-null and check for null before calling exists. In the -225 handler, JSONException is caught and only printed, which leaves mMyDialog showing forever. Dismissing it in that catch block fixes the hang. I'm not adding a toast, since the existing success and failure text lives elsewhere in that switch.

Sava_user_info wraps some two dozen getString calls in one try. The first missing key throws, so every field after it is left unwritten. That can leave session_key or chat_account stale from a previous user while the earlier fields are fresh. Wrapping each call in its own try would be noisy. optString returns an empty string for an absent key and can't throw, so the try/catch goes away entirely. The catch is that a missing field now overwrites the stored value with an empty string rather than keeping the old one. For a login that replaces the whole profile, that is the behaviour I want. The LogG.V call switches to optString as well.

The Log.d in saveImage currently prints the entire base64 image string. That floods logcat and puts the face image in the logs, so the message stays but without the value.

Tests should check three things. After a -225 message, with either a good or a malformed payload, the file at bestImagePath is gone and the dialog is dismissed. With no network the file is deleted and the toast shows. A null bestImagePath in the completion path doesn't crash and doesn't show the dialog. For Sava_user_info, a JSON object missing an early key such as balance should still store a later one such as session_key. Whether other callers of saveImage or bestImagePath elsewhere in the class expect the file to still exist afterwards needs a look.